The Locator class is hard to read because its names mislead. The field that holds the Sprite2 is called "anchor", yet the class also keeps anchorX and anchorY, and the sprite's getWidth() actually returns an anchor code. So "anchor.getWidth()" reads like two different ideas at once. The constructor parameter is "sprite2", and paint takes unexplained "i" and "i2" for the view offset. I want the names to say what each value is, so the bounds logic can be checked by reading it. Behaviour must not change.

Locator keeps a Sprite2 together with a map point (anchorX, anchorY) and works out the sprite's bounding edges from the sprite's anchor code. The code compares the value of getWidth() on the sprite against 36, 20 and 33, which the comment above getWidth2 names BOTTOM|LEFT, TOP|LEFT and BOTTOM|HCENTER. The sprite's getFrame() is used as the width and getHeight() as the height. getWidth2 and getX give the left and right edges, and getStride and getFrame give the top and bottom. paint draws the sprite at the map point minus a view offset.

The confusion starts with the field name. It is called anchor, so every branch reads "anchor.getWidth() == 36" or "anchorX - (anchor.getFrame() >> 1)". That places "anchor" the sprite next to "anchorX" the coordinate, and makes it look as if the anchor has a frame. Calling the field sprite fixes this. "sprite.getWidth() == 33" then reads as asking the sprite for its anchor code, and anchorX/anchorY clearly mean the point the sprite is pinned to. The constructor parameter sprite2 gets the same name so the assignment reads naturally. In paint, i and i2 become viewX and viewY, and the doc comment is updated to match, since it already explains that they are the view offset.

I am deliberately leaving the method names on Sprite2 alone. getWidth returning an anchor code and getFrame returning a width are just as misleading, and getWidth2/getStride/getFrame on Locator itself are unclear too. But Locator implements Drawable, and those methods are probably part of that interface or are called from elsewhere. Renaming them would reach into other files. This change stays inside this one class and only renames a private field and local parameters, so no caller can be affected.

What needs care is making sure the rename is complete. Every read of the field has to move to the new name, including in the part of the class between getX and getStride. That part holds the fallback of getX for an unknown anchor, which the comment says gives zero width. If any this.anchor use is left there, the class will not compile. None of the arithmetic changes. The centred case still halves the width with >> 1, and the unknown-anchor fallbacks still return anchorX and anchorY plus height exactly as before. This includes the existing asymmetry where getFrame falls back to a TOP-style height.

No other code needs to change, because the field is private and the parameter names are invisible to callers. The existing comment examples stay valid as written, for instance a sprite 40 wide at anchorX 100 spanning 80 to 120 for the centred anchor.

Since behaviour is meant to be identical, a test should pin it down for each anchor code. For 36, 20 and 33, check the four edge methods against a sprite of known width and height at a known point. Also cover an unrecognised code, to lock in the fallbacks. Finally, a test of paint should confirm the sprite is drawn at anchorX minus viewX and anchorY minus viewY, so that the renamed offset parameters are not swapped.